The byte-buffer class that every decoder reads packets and config files through has the unclear name RSByteBuffer. It should be called PacketBuffer everywhere, including Animator.decodeSpotDefinition, so the code base uses one readable name and wire-format decoding stays unchanged.

Animator.decodeSpotDefinition takes an RSByteBuffer. It reads an unsigned byte for the id, then two more bytes that index value tables to pick an OverlayX and a DefaultTooltipSprite. The same buffer type appears across the project as parameters, static fields and constructor calls. Examples are ActiveSession.sessionBuffer, ByteBuffer2, NpcDefinitionCache and SubIncomingPacket. So this is a project-wide rename of the type, and the new name has to be adopted at every use, not just here. I could leave RSByteBuffer as an alias or subclass, but then two names would exist for one thing, so I replace it outright.

In this method only the parameter type changes. The read order and the reads themselves stay the same, and so does the ArrayIndexOutOfBoundsException for a byte outside a table. After the rename, a compile that finds no leftover references to RSByteBuffer is the main check. A decode test on a fixed byte array should still yield the same definition fields as before.